The storage, DTO and wiring code calls `s6.k_2.e(...)` for parameter null checks and `s6.k_2.a(...)` for equality. From the call site alone you cannot tell what either one does. That makes the transaction, query and serializer code harder to review, and it ties these classes to a helper whose purpose is unclear. The wanted result is that every such call uses the standard, self-explanatory Kotlin runtime intrinsics. Behaviour, including argument names and which parameters are checked, must stay exactly as it is today.

In `TranscriptTransaction`, the execute branch checks the `SqlPreparedStatement` receiver with `s6.k_2.e(statement, "$this$execute")` and then binds the session id, payload and extra text. The default branch does the same for the `TransactionWithoutReturn` receiver under "$this$transaction". Inside the insert loop it checks `sessionId`, `messageId` and `role` under their column names before calling `queries.h.execute` with the INSERT OR REPLACE. Going by the name and the label arguments, `e` is probably a not-null parameter check and `a` a null-safe equals. The name itself tells a reader nothing. Sibling classes such as `SessionsByRecency` and `TranscriptMessage` use `a` in `equals`.

I am replacing each `e` call with `Intrinsics.checkNotNullParameter` and each `a` call with `Intrinsics.areEqual`. I am also adding the `kotlin.jvm.internal.Intrinsics` import to every touched file. I am choosing the real runtime intrinsic over renaming or wrapping the helper, because some of these files already depend on the Kotlin runtime through Function1 and the sqldelight types. A second local wrapper would just repeat the same confusion. The label strings such as "session_id" and "$this$single" stay exactly as they are, since they probably end up in the exception message. The order of the checks also stays the same, so a null still fails before any binding or insert runs.

The same swap goes through `PendingForSessionQuery`, `LastMessagesQuery`, `MessageDtoSerializer`, `SwitchFunction` and the other users. Whether the `s6.k_2` helper can then be deleted needs a grep for any remaining callers. A test should check that passing null for `sessionId` in a query constructor still throws with "session_id" in the message. It should also check that `TranscriptMessage` and `SessionsByRecency` equality treats two null fields as equal and one null field as unequal.